The home overview edit screen is out of step with the shared dialog, reorder and model APIs the rest of the app now uses, so it no longer builds or saves correctly. Saving should send the server the visible overviews as an ordered list of their ids, matching what is on screen. Failure behaviour stays as today: local edits are kept and the user can retry.

The screen still calls SimpleDialog with a showState argument, but the other dialog call sites pass it as state, so I will rename the named argument. ReorderableItem is called with reorderableState = ...; the parameter is probably not named that in the reorder library version we use, so I will pass reorderableListState by position for both the visible and hidden lists. The save path calls model.updateOverviews with the whole overview objects. The model's save call is probably postFarmOverview now, and it takes only the ordered ids.

The save still reads showOverview.value once, before the request starts, so edits made during the request are not sent. That snapshot can be null, so I will call orEmpty on it. Items can have a null id; the list key already falls back to "empty" for them. I will drop those with mapNotNull rather than send a placeholder, and keep the display order because the order of the list is the point of the save. The success and failure handling around apiResult stays as it is. A test should check four things: the posted ids follow the visible order, items with null ids are left out, a null list posts an empty list, and on failure the local edits remain.